Two Notifications objects that compare equal can still have different hash codes, because equality is customised but hashing is not. Hash-based collections and deduplication therefore treat equal notifications as distinct. Equal notifications should hash the same, and the screen list should still be ignored.

Right now equals compares the success, error, warning and info message lists through ObjectUtils.equals and deliberately skips the screen list. hashCode is left as the identity-based default, and the javadoc even says so. That breaks the equals/hashCode contract, so a HashSet or HashMap keyed on Notifications won't find an equal instance. I'll hash the same four lists with Arrays.hashCode over an Object array. It handles null elements, and ArrayList's own hashCode is content-based, which matches list equality. Leaving the screen list out keeps the hash consistent with equals. I'll also update the comment.

One point still needs a look. equals reads error through getError(), but the hash reads the error field directly. If that getter ever returns something other than the field, for example a fallback for null, the two could disagree, and I should probably check it. The lists are mutable too, so the hash changes whenever their contents change. A test should check that two instances with equal message lists but different screen lists are equal and have the same hashCode, including when some lists are null.